The screens test needs the same swipe gesture that the drag-and-drop test already uses. Its new D-pad test has to move to another screen before it places an icon. Both tests should share one definition of the fling instead of each keeping its own copy.

DragDropTest has its own flingLeft helper, the only reason it imports MotionEvent. The helper touches down at x 300, moves left in steps of 40 down to 140 with a short idle between moves, lifts at 140, idles 3000, then calls the Workspace's computeScroll twice so the slide finishes. ScreensTest is getting a rewritten D-pad test that flings left from a row on the top screen, adds an icon there, and then walks the focus across the screens and into the dock. It needs exactly this gesture. Both tests extend HomeUser, so I'm moving the method into HomeUser next to pickUp and the other gesture helpers. That beats copying it or having one test class call into the other.

I'm moving the body and its comment unchanged, so DragDropTest behaves exactly as before, and I'm dropping its now-unused MotionEvent import. HomeUser probably already imports MotionEvent, since its other helpers call touch with it. The method stays package-private, like pickUp.